When a product's data is passed between screens or restored after the process is recreated, some of the product information is lost. The course code, online-sale flag and study state on the product data come back empty, and the selling-point tags in the tag list disappear. Screens that depend on these values, such as course-related products and selling-point labels, then show wrong or missing content. All of these fields should survive parceling intact, in the same way the other product fields already do, without disturbing any of the existing values.

DataBean's writeToParcel writes goodsCode, soldStatus, inventoryAmount and a long run of other fields, then sellingPoint, and then the two ints selectedEvaluateLablenum and selectedEvaluateTabNum. The protected DataBean(Parcel in) constructor reads them back in that order. courseCode, onlineSaleFlag and studyState are never written, so after a round trip they are null. TagListBean has the same gap: it writes textTags and then explosiveTags, reads both with createTypedArrayList, and never handles sellPointTags.

A Parcel has no field names, only order, so every write has to line up with a read in the same position. I will put the three new strings right after goodsCode in both writeToParcel and the constructor. That keeps them next to their neighbours and leaves every later field in the same order relative to the others. The existing comment explains that the int defaults of -1 and 0 survive only because writes and reads match in order, so I will make the same matching change on both sides at once. In TagListBean, sellPointTags goes third, read with SellPointTagsBean.CREATOR, and the comment gets updated to say so. mEveluateGeneralInfo is not Serializable, so it cannot go through writeSerializable as an object. I will write a null marker at the end of DataBean's output instead, which means the field is not carried across a round trip. The ints then sit near the end rather than last, and the comment should say that. I still need to check whether the constructor reads anything after the two ints, and add a matching readSerializable if it does not, so the reads stay aligned.

A test should fill every DataBean field, including the three new strings and a TagListBean with all three lists, marshall and unmarshall it, and check that each value matches. It should also confirm that the int defaults and sellingPoint still come through unchanged, and that null lists and null strings are handled.